There are two separate helpers that write a bitmap into the photo album: one always saves JPEG, the other lets the caller choose the format. Merge them into one helper that accepts a format and sets the matching MIME type, so album saving has a single place to maintain and callers, including the business card screen, keep their PNG output.

Right now `ImageSaveUtils.saveToAlbum` takes a `Bitmap.CompressFormat`, builds the MIME type from the format name, and names the file from `System.currentTimeMillis()`. `AlbumImageSaver.save` always writes "name.jpg" as image/jpeg, catches exceptions, and returns false for a null bitmap. So the two helpers duplicate the MediaStore insert. The MIME rule only exists in one of them, and Android 11 and later reject a wildcard image type. I fold the format handling into `AlbumImageSaver.save`. It gets a `format` parameter that defaults to JPEG, so existing callers of `save` keep their behaviour. Then I delete `saveToAlbum`. One mapping needs special care: the JPEG type becomes a ".jpg" extension, while PNG and WEBP use the type as is. Taking `substringBefore('_')` turns the WEBP_LOSSY and WEBP_LOSSLESS names into "webp".

The business card fragment switches to `AlbumImageSaver.save`. It passes the timestamp as the name, keeps PNG, and keeps its failure handling for a false result. `ImageSaveUtils`' URL download path calls the new helper the same way. A test should check that PNG produces image/png with a .png name, that the default produces image/jpeg with .jpg, and that a null bitmap returns false.